The notice list screen does not handle failures or paging well. When the server answers with a non-success result, nothing changes, and any pull-to-refresh or load-more spinner keeps spinning. When a network error happens, the retry view replaces the list even if a list is already showing. Load-more is always turned off after a page arrives, so the user never sees more than one page. An empty later page is treated like an empty account and wipes the list with the no-data view. I want paging to work, spinners to stop on failure, and the list to stay visible when a request fails.

Right now onSuccessful only acts when resultData.isSuccess() is true. It also assumes resultData is never null. Any other result falls through silently, so stopRefresh and stopLoadMore are never called and the list header or footer stays stuck. I'm adding a null check and an else branch that stops both spinners and shows the error layout. onNetError is worse in the other direction: it calls showErrorLayout unconditionally. A failed refresh or load-more throws away a list the user is already reading, including one filled from cache. I'll stop both spinners there too, and only show the error layout when listView is not VISIBLE. That visibility check is my proxy for "content is on screen". I should confirm showContentLayout is what makes the list visible and that the other layouts hide it.

For paging, setPullLoadEnable(false) after each non-empty page disables load-more for good. A full page means there may be more, so I'll enable it when noticeMsgInfos.size() >= PAGE_SIZE. I need to check that PAGE_SIZE matches what the request actually asks for. The empty-list case also needs to tell the first page from later pages. I'm using lastId == 0 as the marker for the first page, since lastId is set from the last item after each page. This depends on refresh resetting lastId to 0, which I should verify. An empty first page shows the no-data view. An empty later page shows the "已经到底了~" toast and leaves the list alone. A null list still shows the toast, as it does today.

Tests should cover these cases:
- a non-success result stops both spinners and shows the retry view;
- a net error with the list visible keeps it visible;
- a net error before any content shows the retry view;
- an empty first page versus an empty later page;
- load-more enabled after a full page and disabled after a short one.